On the feedback page, the feedback text field and the phone field should each fill the full width of their page before anything is typed, so the layout does not look cramped or uneven. Today nothing in the tests checks this.

In ProfileJobsTest the feedback flow currently waits for "Tell us more", finds the submit button and checks the contact labels. It then types into et_feed_back and et_phone to verify that submit becomes enabled. Nothing checks how wide the two EditTexts are before they get text. A field sized by its content, or one whose layout is broken, would still pass.

I want to assert that both fields already match their parent's width while they are empty. Checking after typing would hide the problem, because text can stretch a field. I take the direct parent as a View and use env.waitFor until its width is greater than zero, because layout may not have run yet. Then I compare page.width with field.width. Since this is only a test change, the layout itself probably needs a look too, to confirm both fields really are match_parent inside the same container.